The feedback submit handler in user settings is still tied to the old dialog button-listener type and an internal IO scheduler class. The settings dialogs and RxJava setup have moved on, so feedback submission must match the current dialog and standard RxJava scheduling to compile and work.

Today FeedbackSubmitListener implements StalkerDialog.ButtonListener. Its onClick(StalkerDialog) reads emailField and feedbackField through findContentView, then builds a request with subscribeOn(IoScheduler.create()) and observeOn(AndroidSchedulers.mainThread()). The exit, reset, parent-password, connection-error and dismiss listeners are all moving to PasswordDialog.ButtonListener, and Prefs and LauncherFragment are moving to rx.Observable and rx.schedulers.Schedulers. If this one listener stays on the old interface and scheduler, it will no longer fit the dialog that hosts it. So I switch the interface and the onClick parameter to PasswordDialog, and use Schedulers.io() from rx.schedulers. That gives the same work split as before: the request on the IO pool, the results on the main thread.

Something still needs a look. The result is stored in a local named disposable and added to fragment.disposables. In RxJava 1, subscribe returns a Subscription. LauncherFragment now keeps a CompositeSubscription, so UserSettingsFragment probably needs the same change. The local's declared type, and the imports for AndroidSchedulers and the callbacks, need checking as well. A test should confirm three things: pressing submit reads both fields from the PasswordDialog, the request runs off the main thread, and FeedbackResultCallback or FeedbackErrorCallback runs on the main thread.